The cell renderer for the person/middle icon table is full of explicit casts on values that already have the right type. There is an (Integer) cast on cell heights taken from the view model, an (Integer) cast on an entry of the icon cell width map, and (int) casts on adapter base-size lookups. They add noise, draw compiler or IDE warnings about redundant casts, and suggest the collections are untyped when they are not. The casts should go, and rendering behaviour should stay exactly the same.

In the renderer, curCellHeight is read from viewModel.getCellHeightList() at iconTable.getLinearIndex(row, column), and the value is cast to Integer. The count badge offsets y by adapter.getGlobalBaseSize("TABLE_CARD_NUMBER_UP") and sets rectheight from "TABLE_CARD_NUMBER_HEIGHT", each with an (int) cast. The title width comes from viewModel.getIconCellWidthMap().get(11), also cast to Integer. Nearby, UIAdapterUtil.getInstance().getGlobalBaseSize is already used without a cast in int arithmetic. That probably means getGlobalBaseSize returns int, and that the list and map are generically typed with Integer values. If so, every one of these casts is redundant, and removing them is purely cosmetic.

Before I take them out, I still need to confirm the declared types: the return type of getCellHeightList and getIconCellWidthMap in the view model class, and of getGlobalBaseSize on whatever type adapter is. If any of them is raw or returns Object or a wider numeric type, dropping the cast breaks compilation or changes meaning. The fix there would be to type the collection, not to keep the cast. Unboxing is unchanged either way. A null entry in the list or map throws a NullPointerException with or without the cast, so that edge case behaves as before.

Nothing else should need to change, since the assignments and arithmetic keep the same types. A test only needs to check that rendering a cell still yields the same curCellHeight, badge rectangle position and height, and title width for a known view model. The main proof is that the file compiles cleanly without the redundant-cast warnings.